A public (guest) sign-in is supposed to be kept out of the networking part of Home. Tapping that menu entry should show the "public denied access" message and open nothing. The dialog should offer to sign out. Confirming should clear the stored API token and return the user to the splash screen. No test pins this down today, so the behaviour could break without anyone noticing. It needs a regression check, and the Home test setup needs to leave a clean slate so such checks are reliable.

HomeRun.home signs in with a key, fills in and submits the profile wizard, and taps through onboarding. It then returns whatever AppRun.follow lands on. Home starts an activity on its own at that point, the location permission request. Any test that wants to assert "nothing was started" after a click would see that request and fail. HomeBeaconTest works around this in its setup by draining shadowOf(home).getNextStartedActivity() until it returns null. Copying the same loop into a new test would spread the workaround further. I'll move the drain into HomeRun.home itself, say in its doc comment that it leaves you on Home, and delete the loop from HomeBeaconTest. One difference is that the beacon setup used to drain after waiting for ranging notifiers, and now it drains before. I should probably check that nothing is started during that wait which the beacon tests would trip over.

The new test in HomeActivityTest signs in with "PUBLIC-2018" and clicks row 1 of recycler_view_main_menu. That row should be the connect entry for a public user; I need to confirm against the menu order. The test then checks three things. First, an alert with R.string.public_denied_access is showing. Second, no activity was started, which is exactly why the drain matters. Third, pressing the dialog's positive button starts SplashActivity and leaves spk_api_token in spf_user_data empty. Checking the token, and not only the navigation, is what proves an actual sign-out happened.

This needs a few new imports: assertNull, shadowOf, DialogInterface, ShadowAlertDialog and SplashActivity. Alongside this, PushTest gains a check that a push arriving before sign-in raises neither an alert nor a notification.